The random "feels" counters are staged on an editor in handful, but that editor is probably never applied, so the values may never reach SharedPreferences. The counters should persist, and StartTest should confirm that one is stored within its expected range.

In handful, the code calls edit.putLong with "feels" plus a separator suffix. The value is new Random().nextInt(gauge)+1, so it lies between 1 and gauge inclusive. After the final putLong for separator1, I see no apply, and the code moves on to reset requestCount. Unless something later commits the same editor, which I still need to check, those puts are lost and later reads fall back to a default. The smallest fix is an edit.apply() right after the last putLong. I prefer that to a scattered commit, and apply keeps the write off the calling thread.

In StartTest I want to pin the stored value rather than only its presence. I read getLong("feels" + the "hem" string) with a default of 0. Then I assert that it falls between 1 and the parsed "gauge" string inclusive, which matches the nextInt+1 bounds. Because the default is 0, a missing write fails the test. This assumes "hem" holds the suffix that was written and "gauge" holds the bound, and both need a look to confirm.